The tasks that forward UI events (back, story options, email and Google sign-in, reel creation) to the bridge are typed against `AnalyticsTracker`. The object that actually sends these events is the UI helper, `UiFactory`, so the class does not line up with what its callers pass and the build breaks around it. The task should accept the UI helper and keep forwarding the same event for each mode, so these buttons keep reaching the page.

Today `BridgeEventTask` stores an `AnalyticsTracker` and, by mode, calls `dispatchIfActive` with a fixed event name and an empty `JSONObject`. Mode 0 sends "back", 1 "story-options", 2 "auth-email", 3 "auth-google", 4 "back" again, and any other mode "reel-create". The `b.getClass()` call throws early if the bridge is null. The problem is the declared type. Related code treats the same kind of host as `UiFactory`: `SwitchClickListener` case 0 calls `dispatchIfActive` on it, and the reel error listener's host and the new sound-button listener's owner are cast to it. So whoever builds this task almost certainly holds a `UiFactory`, not an `AnalyticsTracker`.

I could keep the field as `Object` and cast inside `run`, as the switch-based listeners do. I could also make `AnalyticsTracker` a supertype of the helper. The task has only one kind of owner, though, so a plain typed field is simpler and catches a wrong argument at compile time. Introducing a new supertype would only hide the mismatch. I'll change the field, the constructor parameter and each local in the switch to `UiFactory`. The event names, the per-mode mapping and the null-check behaviour stay exactly as they are.

Every place that constructs `BridgeEventTask` still needs a look to confirm it passes the UI helper. Any leftover uses of `AnalyticsTracker` elsewhere also need checking. A test should build the task for each mode from 0 to 4 and for an out-of-range mode. It should assert that exactly one `dispatchIfActive` call happens with the expected name and an empty object, and that a null bridge still fails before anything is dispatched.